The abstract spinner binding class, which holds two spinners, their option lists and the selection state, is written against base and list types with unclear names (t_2, k_2) instead of the real androidx data binding classes. It also imports ItemClickCallback from a package that the rest of the app is moving away from. The class and its generated subclasses should build against the standard ViewDataBinding and ObservableArrayList API and the shared callback package, so the tournament and school form bindings compile and behave as ordinary data bindings.

The class extends androidx.databinding.t_2 and types firstOptions, secondOptions and the abstract setFirstOptions and setSecondOptions parameters as androidx.databinding.k_2. Those names are unclear, and they do not match what the subclasses are moving to. The subclasses are switching to invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and ViewDataBinding.mapBindings, so this base has to extend ViewDataBinding itself. The constructor currently calls super(5, view, obj), but ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). So the call becomes super(obj, view, 5). The count of 5 local fields stays the same, and only the argument order moves. I keep the existing comment about the two AppCompatSpinner parameters. They share a type, so swapping them still compiles and silently swaps firstSpinner and secondSpinner, and I leave that order alone.

For the option lists I use ObservableArrayList rather than the ObservableList interface. The sibling bindings, such as the hostel binding's local list and TournamentFormBindingImpl's adapter setter, are switching to ObservableArrayList as well, and keeping one concrete type avoids casts at the registration points. The ItemClickCallback import moves to app.callback, which matches the other binding files that are making the same move. The field layout and the documented defaults stay as they are: selectedIndex 0, enabled false, null objects.

Every concrete subclass that overrides setFirstOptions or setSecondOptions needs its parameter type updated to ObservableArrayList, or the override will no longer match. I still need to check whether each subclass's setter names line up with these abstract ones. Callers that pass lists probably need checking too. A test should build a subclass from a real inflated view and confirm three things: firstSpinner and secondSpinner land on the right views, setting an option list marks the binding as having pending bindings, and the first rebind runs without error.